In the fortune-aware drop helper of the block loot table class, the builder chain wraps its pool argument in an unnecessary cast to `LootPool.Builder`. The expression should read cleanly, with no redundant cast, while producing exactly the same fortune-affected loot tables as today.

`droppingWithFortune` builds a `LootTable` whose pool holds an `ItemLootEntry` for the given item, modified by `ApplyBonus` keyed to a fortune enchantment. That pool is then passed through `func_218552_a(item, ...)`, probably the explosion-decay helper from `BlockLootTables`, before going to `func_216040_a`. The helper's result is explicitly cast to `LootPool.Builder`. That only makes sense if the helper returns that builder type or a generic type that already fits `func_216040_a`. In that case the cast is noise and may trigger a redundant-cast warning.

I'm dropping the cast and leaving every other call and argument alone. Before that, I still need to check the generic signature of `func_218552_a`. If it returns a bare type variable, its inference has to still settle on a builder type, or the code won't compile. Other loot-table helpers may carry the same cast and are worth checking. The generated loot table JSON for fortune-dropping blocks should come out identical, so a test should pin down that output and confirm the build compiles.